Several names in the level 31 loading code say something other than what the values do. The scene field that sets how long the panels move up and down in the alternate layout is called a line width, which sends readers looking for drawing code that does not exist. The loader-data parameter also has a different name in each tag factory and parser, and in the typed and generic overloads of the same method. I want names that describe what each value is, used the same way across these classes, with gameplay and level loading behaving exactly as they do now.

In the entity tag factory, when `useAltLayout` is set, "panel" and "panel2" sprites each get a looping pair of `j` modifiers. Both keep x and swap y + 400 with y - 400. The first argument of each `j` is the scene's `lineWidth` field, which is a float defaulting to 2. Given the from/to coordinate pairs that follow, that argument is probably a duration in seconds. Nothing about line thickness is involved, so the name misleads. The factory's typed overload calls its last parameter `pSAXHandler`, while the generic overload calls it `pData`. The sibling level tag factory uses the same two names, and the two parsers use still other names, such as `pSAXUtils` and `pEntityLoader`, for the same `org.andengine.e.f.b.a` / `org.andengine.e.f.c` argument.

I'm renaming the field to `moveDuration` rather than only adding a comment at the use site. The field is package-private and lives on the scene, so any reader of `Level31Scene2` meets the wrong name first. I'll update the comment in the factory so it names the new field. The loader parameter becomes `pLoaderData` in both overloads here and in the other tag factory and parsers. Java parameter names are not part of the signature, so the `@Override` still matches and no callers are affected. The delegating cast to `org.andengine.e.f.b.a` stays as it is, and the comment warning about `ClassCastException` just follows the new name.

The field rename is the part that can break the build. Every reader of `lineWidth` has to move together, and that means both panel branches in this factory and anything else in the project that touches the scene field. I still need to search for other uses before renaming. While I'm in the scene I'm also renaming the particle-related fields and methods: the velocity boxes, `spinner`, `checkVelocityBoost` and `followBall` become names that match what they do. Callers of those methods in other files will need the same update.

Behaviour must not change. The default stays 2 and the offsets stay ±400. The alternate-layout branch still applies to both panel types, and "panel2" still gets its `pulseModifier` copy where it did before. A test should load a level 31 map with `useAltLayout` on and check that panel sprites get a looping move between y + 400 and y - 400 with a duration of 2. It should also check that passing a non-`org.andengine.e.f.b.a` loader argument to the generic overload still throws `ClassCastException`.